On the sent-tickets screen, every adapter instance shares one ticket list, so a second screen or a recreated adapter swaps in its list for the others. Taps can then open the wrong ticket. A tap on a row that is being removed can crash the app. Each list should show and open only its own tickets, and a tap during removal should do nothing.

Right now BilheteEnviadoAdapter keeps eventoList as a public static field. The constructor writes it on every new adapter, so the newest list wins for all instances. The click handler reads that shared list at the holder's current adapter position to fill the ID_EVENTO and ID_TICKET_ORDER_DETAIL extras. So an older adapter that is still on screen can look up another list's event. The handler also calls get with whatever getAdapterPosition returns, and that is -1 while a row is being removed. That makes the lookup fail.

I'll make eventoList an instance field. Each adapter then owns the list it was given. The sibling ConviteAdapter and ConviteVendedorAdapter get the same treatment. Any code that reaches the static field by class name still needs a look. In the click handler I'll return early when the position is RecyclerView.NO_POSITION. I'm keeping the read at click time because rows can move after binding.

A test should cover two things. First, build two adapters with different lists and check that clicking in the first one still starts the activity with the first list's event ids. Second, a click while the row has no position should start nothing and must not throw.